The test activity's hint-related code is hard to read. Parameters of showHintResources, showHintText and showHintLayout carry meaningless names like "second" and "third", and the anonymous click listener delegates to a private method named "b". A reader can't tell which argument is the icon and which is the text. Give these descriptive names so the behaviour is obvious, without changing what the code does.

At present the activity overrides showHintResources(int second, int third, listener), showHintText(int second) and showHintLayout(Drawable drawable, CharSequence second, listener). Each one simply forwards its arguments in order to the matching HintHelper method. The names hide meaning. In showHintResources, "second" is really an icon resource and "third" a text resource. In the other two, "second" is the text. Inside the anonymous OnClickListener, onClick clears the hint and posts this::b to a Handler with a 2500 delay. b only calls the activity's showHint. The comment there has to explain that b is a forwarder, because the name says nothing.

I will rename the parameters to iconRes/textRes, textRes and icon/text, and rename b to showHintAgain, updating the method reference and its comment to match. Parameter names are not part of the signature, so the overrides still match the interface. Forwarding order stays the same. The private method is reached only through the method reference in the same listener, so nothing else refers to it. The interface and HintHelper declarations probably deserve the same naming, which still needs a look. No behavioural test is needed beyond confirming that the project compiles and the hint still reappears after the delay.